The public methods of the person-centre presenter are named after the backend endpoints they hit (loadMobilePersonShow, loadRealName, editNoRightLogin, getStsToken, updateHeadUrl, getPersonHeadUrl, getFaceToken), not after what the screen asks for. We want them renamed to the names the view layer expects to call: refreshData, refreshStatus, logoutAccount, loadPersonInfo (one taking the tag string, one taking the person id), modifyHeadUrl and requestVerifyToken. Request building, parameters, signing tags, early returns and callbacks must stay exactly as they are. Only the names callers use change.

Each of these presenter methods builds a request and hands the result to the view. loadMobilePersonShow and loadRealName put the current mobile from AppPreferences into the params. editNoRightLogin fills an EditNoRightLoginParam with the stored person id. getStsToken signs with a tag the caller supplies and sends no parameters. updateHeadUrl sends the HeadUrlDto as given, with the tag taken from the current mobile. getPersonHeadUrl and getFaceToken return early when the relevant person id is 0. The task is only about names, so I rename the method signatures and leave every body alone. I don't touch the javadoc or the inline comments either.

Two of the new names are the same. getStsToken(String) and getPersonHeadUrl(long) both become loadPersonInfo, so they become overloads that Java picks by argument type. A call with a String goes to the token request, and a long or int goes to the head-URL request. A caller that used to call getPersonHeadUrl with a boxed or oddly typed value could end up at a different overload, or fail to compile, so each call site needs a look. Overloading also means the name alone no longer tells you which request is sent. I accept that because these are the names the view expects. Some comments still name the old methods, for example the one in requestVerifyToken that says "Same rule as getPersonHeadUrl". Those should be pointed at the new names later so they don't mislead.

No other code file is part of this change, so every caller of the old names, probably the activity and maybe tests, still has to be found and updated, or the build breaks. A test should call each renamed method and check that the same request and parameters go out as before. It should pass 0 to loadPersonInfo(long) and check that no request and no callback happens. It should also check that the String overload still sends no parameters and signs with the tag it is given.